The casino's game search panel keeps its typed text only inside the screen, remembers no past searches, and only lists the matching names. The search text should live with the search state, recent results should show while the field is empty, and the field should be clearable.

Right now `GameSearchViewModel` exposes `games` and a `filteredGames` state made with `mutableStateOf`. The panel keeps the query in a local `remember`, so nothing else can read or reset it. There is also nowhere to keep what earlier searches found. I want the view model to own two more states. `searchQuery` holds the typed text. `recentSearches` holds the games found by submitted searches, which the panel shows when the text is empty. I am creating all three states through `x_2.l`, whose name is unclear. The new search content and the query-change action take `searchQuery` as that state type, so `filteredGames` should probably match it rather than stay on `mutableStateOf`. I also update the class KDoc to name the new states.

Outside this file, the panel needs to change too. Typing sets `searchQuery` and restarts the `GameSearchFilter` job. The search key filters right away and merges the hits in front of `recentSearches`, using distinct to avoid duplicates. Cancel cancels `loadJob` and empties the query and the results. A tapped game goes to the launcher.

Tests should pin these down:
- Typing updates both `searchQuery` and `filteredGames`.
- Repeated searches leave no duplicates in `recentSearches`.
- Cancel leaves an empty query and an empty result list.